This is a readability cleanup in HomeFragment; the app should behave exactly the same afterwards. In the sort bottom sheet, the second search tag lives in a local variable whose name doubles itself, so nobody can tell it carries the sort type. The tab text typeface is set with a bare number 4, which gives no hint of which font it means. Both should read clearly for future maintainers.

When the user applies a sort, HomeFragment builds two FilterSearch_Object tags and passes each to LiveTendersFragment.instance().setTagInSearch. The first, with type 0, carries sortBy. The second, with type 3, carries sortType, but its local is named filterSearch_object_filterSearch_object. That name says nothing about sortType and is easy to mix up with filterSearch_object. I'll rename it sortTypeSearch_object. The id, name, type and the order of the two setTagInSearch calls before resetSearch() stay as they are. The rename is confined to this block, so nothing outside it changes.

In the tab-styling loop, setTypeface calls MyApplication.getInstance().getTypeFace(4). The app already defines named typeface constants in MyApplication.Constants, and I'll use REGULAR here. Behaviour holds only if Constants.REGULAR equals 4, so I still need to check that value before switching. If it differs, the tabs change font, and this must not be treated as a pure rename. Other bare getTypeFace calls in the project are probably worth converting later, but I'm limiting this pass to HomeFragment. There is no new logic to test. A manual check that the tabs keep their font and that sorting still produces both tags is enough.